The Offer class, along with the view model and the parse-result classes, calls its null checks and equality checks through an opaque helper named P1.i_2 with single-letter methods (e, d, a, b). A reader cannot tell what these calls do. The class should use the standard Kotlin runtime Intrinsics helpers, which exist for exactly these checks and are named after them. Behaviour has to stay the same: the same parameter and expression-value checks, the same equality semantics in equals, and the same unit-price computation. Only the intent becomes readable.

Offer's constructor checks quantityUnit with P1.i_2.e and passes it the parameter name. After each computed BigDecimal (the ONE constant, the multiply result, the divide result) it calls P1.i_2.d with a label like "multiply(...)". Its equals compares price and quantity through P1.i_2.a. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual: a parameter name for e, an expression label for d, and a two-argument null-tolerant comparison for a. The view model also calls P1.i_2.b with a single argument, which fits Intrinsics.checkNotNull. I'm swapping each call one for one and adding the import of kotlin.jvm.internal.Intrinsics. Nothing about the switch over quantityUnit.ordinal(), the DECIMAL64 division or the field assignments changes.

I could write plain Objects.equals and Objects.requireNonNull instead. But the Kotlin runtime is already on the classpath, because the class throws kotlin.NoWhenBranchMatchedException. Intrinsics also keeps the same argument shape, including the name and label strings, so the swap is mechanical and the exception messages stay as they are. Inlining the logic would risk small differences in null handling inside equals.

The same rename has to happen at every other call site: OfferComparisonViewModel, InvalidPrice, InvalidQuantity, Success, UndoState and ResultContent, plus any other files that still reference P1.i_2. Once nothing references it, the helper class can probably go, but I still need to search the project before deleting it. Tests should pin down that constructing an Offer with a null quantityUnit still throws, and that equals still treats offers with the same price, quantity and unit as equal while ignoring the derived unitPrice. They should also confirm that a non-terminating quotient like 1/3 rounds under DECIMAL64 instead of throwing.